Two workbench queries in the job bench mapper, `selectBenchList` and `selectBenchByTemp`, have no SQL bound to them, so calling them probably fails at runtime instead of returning rows. They should return non-deleted job benches ordered by `label_index`:

- `selectBenchList` scoped by tenant and parent, optionally narrowed to given ids.
- `selectBenchByTemp` across tenants, optionally narrowed by parent ids and ids.

Benches cannot load without them.

Today `JobBenchMapper` declares `selectBenchList(idList, parentId, tenantId)` and `selectBenchByTemp(parentIdList, idList)` with named `@Param`s, but nothing supplies their statements. The mapper XML probably no longer provides them, so MyBatis has no bound statement. The sibling mappers in this module (the SSO mappers, `JobBenchCustomMapper`, `LabelSystemDataMapper`) are getting inline `@Select`/`@Update` scripts. I'll follow that pattern rather than restore XML, so the SQL sits next to the method signature.

For `selectBenchList` I filter on `tenant_id` and `parent_id` from the params. I treat `del_flag` null or 0 as live. I add an `id in (...)` foreach only when `idList` is non-null and non-empty, because an empty `in ()` is invalid SQL. Then I order by `label_index`.

`selectBenchByTemp` keeps `@InterceptorIgnore(tenantLine="true")`, so it reads across tenants. Both of its list filters are optional the same way. The edge case is that if both lists are null or empty, it returns every live bench in every tenant. I need to check its callers to see whether they can pass that. `selectTempBench` and any other methods in this interface still need a look for the same gap.

A test should pin down several behaviours:
- Deleted rows are excluded.
- The tenant and parent scoping holds for `selectBenchList`.
- Rows come back ordered by `label_index`.
- Empty or null lists drop their filter rather than erroring.